Our list adapters fill their rows through view-holder methods with single-letter names like B and C. Nobody can tell what those calls do to a row. They should use readable view-holder calls that state plainly what happens to the text, the colour and other row properties, so the adapters can be maintained.

In OnlineRecordAdapter, convert fills each row through the holder's single-letter methods. B appears to put the checkNull result into the merchant name, time, status and amount views. C appears to colour the status view from setStatusColor applied to the raw neededStatus. The names say nothing, so I swap them for the matching calls, setText and setTextColor. The arguments stay as they are. The colour is still picked from the raw status, which may be null, and not from the checked text shown. The early return on a null bean or holder also stays.

The same letters show up in the other adapters, so they all need the same swap. There B maps to setText, A to setImageResource, z to setGone, D to setVisible, s to addOnClickListener and x to getView. Any other adapter still using these letters probably needs a look too. A test should check that each row still shows the same text, colour and visibility as before.